The backup screen's confirm action cannot start a backup the way it starts a restore: it needs a launchable form of the backup routine. The backup routine also no longer compiles, because the repository upload call and the message helper it uses have moved or been renamed. Confirming a backup should upload the data and report success or failure again.

Today the `backup` extension on `BackupViewModel` does several things. It sets `mutableLoading` to true and encodes the summary as Gson JSON, then as single-line Base64. It uploads that through `repository.backup` and picks `R.string.success_backup` or `R.string.failure_backup` from `isSuccess()`. It calls `findRestore()` whatever the outcome, shows the message, and clears loading. The repository surface has changed: the upload entry point is now `authenticate(userId, base64)`, probably part of the same renaming that turns `restore` into `saveSummary`. `showMessage` now comes from `dev.lordeza.maru.view.base`. So I switch the call and add the import, and leave the flow, the message choice and the unconditional `findRestore()` as they are.

`BackupConfirmAction` builds a launchable object for each branch. To match how restore is handled, I add a class implementing `suspend (CoroutineScope) -> Unit`. It holds the view model and user id, and its `invoke` just delegates to `viewModel.backup(userId)`. It takes a `Continuation<Unit>?` to fit how the action constructs it, but it does not use it. A test should check three things. Invoking it calls the repository with the given user id and the Base64 payload. Loading goes true and then false. The success or failure string follows the repository result.